The PFU web view fragment still uses library APIs that are being replaced across the messenger codebase. It pulls resources through the separate `Layouts` and `Strings` helper classes. It builds cookies with the in-house `Cookie` type. It calls plugin-registry and plugin-host methods by their old names. Other modules are moving to the standard Android `R` resources, to `java.net.HttpCookie`, and to the renamed registry and host methods. This fragment needs to follow so it keeps compiling against the updated library. Its behaviour must not change: opening plugins, showing the loading-failure message, inflating its layout, finding its auth plugin and setting session cookies.

This fragment reaches the library in several ways. It inflates `Layouts.cgi_pfu_web_view_fragment`. It formats `Strings.web_view_loading_failed_msg_fmt` when login returns `PfuLoginResult.NoService`. It opens a plugin with `getPluginRegistry().openPlugin(p, arguments)` with view_type 2. It looks up its auth plugin with `getPluginHost().getPluginByClass(...)`. It builds a `se.evrivik.lib.common.net.Cookie` in `setCookies`. The library has renamed or dropped these. Sibling code such as `MainActivity`, `RefreshAuthFragment` and the item click listeners now calls `launch` on the registry. `DebugFragment` reads `HttpCookie` entries back from the application's cookie store. So this file will stop compiling unless it makes the same moves.

I am keeping each edit mechanical. `Layouts` and `Strings` fold into `se.evrivik.lib.cgi.pfu.R`, as `R.layout` and `R.string`, under the same resource names. `ViewIds` stays as it is, because `web_container` is still looked up through it. `openPlugin` becomes `launch` with the same arguments. `getPluginByClass` becomes `findAuthPlugin` on the plugin host, still passing `PfuAuthPlugin.class` and the plugin. I have not checked its return contract against the old call and should look at it. `Cookie` becomes `java.net.HttpCookie`. Its `(name, value)` constructor and `setVersion(0)` match how the cookie was built before. The null checks on name and value stay. I still need to confirm that the rest of `setCookies`, including the code inside the try block, accepts an `HttpCookie`. I considered keeping thin wrapper aliases, but that would leave two ways to do the same thing while the rest of the codebase is dropping them.

For testing, I want checks that a NoService login shows the formatted failure text and that the layout still inflates with a web container. Opening a plugin should still pass view_type 2. `setCookies` should add a version-0 cookie for the server host and skip null names or values.